Tapping the heart in the bottom playback controls does nothing to the track: it only plays the favourite animation if the track is already a favourite. The selected state also lands on the wrong button. Tapping the heart should favourite or unfavourite the current track, and the heart should show the current state.

Right now onFavoriteClick only asks PlayerController whether currentMusic is a favourite and plays FavoriteAnimator if it is. Nothing in that click path changes the favourite state. onMusicInfoChanged then marks rightButton as selected from music.isFavorite(), while the heart a user taps is the left button. So the UI can neither change the state nor show it on the right control. I'll make the click use toggleFavorite on the controller. Its result says whether the track is now a favourite, so the animation plays only when it becomes one and not when it is removed. I'll move the selected state onto leftButton.

I still need to check that toggleFavorite exists with that boolean meaning and that it leads to onMusicInfoChanged, so the heart's selected state refreshes after a tap. A test should click main_control_left, then check three things: the current track is a favourite, the left view is selected, and main_control_right is not selected.